In SaberMaisAdapter, several names don't match what they hold. The item bound in the view holder is called `sobres`, and the parameter of `update` is `novosSobres`, although both hold "saber mais" entries. The click listener's parameter is the generic `p0`. These names make the adapter harder to read, and the rename cleanup needs the same names across the project's adapters. Behaviour must not change.

When a SaberMais row is bound, the code casts `listaSaberMais!![position]` to `SaberMais` and stores the result in `sobres`. That name probably comes from a different screen and doesn't describe the item. `sobres` then fills the sigla, nome and url views. In `update`, the parameter `novosSobres` has the same mismatch: `listaSaberMais` is cleared and then it is added to `listaSaberMais`. The anonymous `View.OnClickListener` overrides `onClick(p0: View?)`. I'm renaming these to `saberMais`, `novosSaberMais` and `v`, and the other adapter's `onClick` parameter changes the same way so the two agree. These are local names and parameters only, so the cast, the text bindings and the clear-then-addAll order in `update` are not touched.

I'm deliberately leaving the existing quirks alone, because this is only a rename. The cast still throws if an item isn't a `SaberMais`. Passing the held list back into `update` still empties it. I need to check that no caller passes `update`'s argument by name, because Kotlin named arguments would break when the parameter is renamed. For testing, it's enough that it compiles and that binding and `update` still show the same rows.